SendPayloadLambda requires non-null custom variables, a session id and disclosures, and it gives the payload call no event type. Callers that lack these values cannot use it. It should accept missing values and let callers say which event type the payload is for.

SendPayloadLambda takes a nullable idList and non-null customVars, sessionId and disclosures. Its invoke maps idList through mme.apiHelper::toIdSet only when present, then calls the payloads service with customEventVars, sessionId and disclosures. It sends no event type. The related submitters and jobs elsewhere are being loosened to accept nullable disclosures, fields, session ids and event types. This class should match them so that a caller on the bridge side can pass through whatever it received without inventing defaults.

My plan is to make customVars, sessionId and disclosures nullable. I will also add a nullable eventType constructor parameter and forward it as eventType to the payload call. I won't substitute empty maps or a default event type here. That would hide the caller's intent, and it would duplicate defaulting that the payloads side probably already does.

This only works if the Payloadable method takes nullable customEventVars, sessionId and disclosures plus an eventType argument. That still needs a check. Every place that constructs SendPayloadLambda also has to pass the new argument.

A test should show two things. Nulls in every field are passed through unchanged, and a given eventType arrives at the payloads call.